The injection factories in the booking and data packages, BookingDocsUtils_Factory among them, are typed against an oddly named interface, O8.a_2. That name says nothing about what these classes are, and it does not line up with the provider contract the rest of the dependency-injection setup expects. The factories should be declared against the standard Dagger provider type, so they read clearly and plug into the DI graph normally. Their behaviour should stay the same.

BookingDocsUtils_Factory holds four provider fields: context, API, sync data and database. Each get() pulls a value from each provider, casts it to Context, ApiRepository, SyncData or AppDatabase, and passes them to newInstance. Today the class, its fields, its constructor and the static create method are all typed as O8.a_2. It is unclear what that type is, and it hides the fact that these are ordinary providers. The fix is to import dagger.internal.Provider and use it everywhere a_2 appears: the implements clause, the field types, the constructor parameters and create's parameters. The get() body stays the same. I could keep the fully qualified O8.a_2 form that ShiftManagement_Factory uses, but swapping the type is the real point, and an import keeps the other factories consistent.

Other things stay as they are. Providers are still stored without null checks, the raw type still lets swapped arguments compile until get() throws a ClassCastException, and each call still builds a fresh instance. The same substitution has to be made in BookingImageUtils_Factory, BookingSpeedCalculator_Factory, ShiftManagement_Factory, AppScopeOperations_Factory and probably other factories. Any callers that pass a_2 instances into create probably need a look too. A test should build the factory through create with stub Providers and check that get() returns a BookingDocsUtils built from those four values.